When the user provider is declared exported or multi-process, the configuration check is supposed to fail loudly. Today the error is swallowed and a fallback content URI is returned, so the misconfiguration goes unnoticed. The check should actually abort with an exception.

Right now, inside the try block that resolves the provider URI, the exported and multiprocess checks throw a plain RuntimeException. That try ends with a broad catch of Exception, which returns the fallback authority built from the package name plus ".UPUserProvider". The RuntimeException is therefore caught by its own handler, and the checks never take effect. NameNotFoundException escapes only because it has its own catch ahead of the generic one. I could move the checks out of the try block. Instead I'll throw SecurityException and add a catch that rethrows it before the generic Exception handler. This keeps the structure intact, and the exception type fits a manifest misconfiguration.

One side effect is that a SecurityException raised by getProviderInfo itself would also propagate now rather than fall back. That seems acceptable, but callers probably need a look. Tests should check three things: an exported or multiprocess provider throws rather than returning the fallback URI, a correct declaration still yields the first authority, and other failures still fall back.